The privacy page ignores the URL it is opened with. It always reads a shared static value instead. So when the About screen opens it with the app config's privacy link, that link is lost. The page should load the URL it is sent, keep the overseas override, and ask the app config only when no URL arrives.

Today PrivacyActivity sets url from PageConfig.privacyUrl. That is a shared static field, not part of the request that opened this page. For overseas builds it then swaps in ServerConfig.url("/view/privacy"). If the result is null or empty, it falls back to fetching the URL from app config. Because of the static read, a caller such as the About screen has no dependable way to hand over a specific link. The page shows whatever happens to be in PageConfig. I will read the URL from the page's own extras, exposed as pageParams.priUrl, and leave the overseas override and the empty-value fallback as they are. The class doc and inline comment have to say the same.

The About screen probably needs to put the privacy URL into the intent it starts, under the matching extra key. That still needs a look. Any other callers that set PageConfig.privacyUrl should be checked too. A test should pin three cases. A bare launch loads the app config's /view/privacy. A launch from About loads exactly the URL About was given. The user agreement button still opens its document.